The Zenj endpoints in our payment API service declare their results as LiveData of ApiResponse of a nullable response type, for example ZenjRequiredDataResponse?. Repository and ViewModel code downstream works with non-null types, such as LiveData<Resource<BaseResponse>>. The nullable type argument therefore has to be bridged at every call site. This gets in the way of the broader move to the current lifecycle KTX and Kotlin APIs happening across the app. The Zenj service should expose non-null response types, and the shared payments request-info override should match, so the declared types agree with how the results are consumed.

Right now each Zenj method from getZenjRequiredData through deleteZenjBeneficiary, apart from the second branch-list variant, returns LiveData<ApiResponse<X?>>. The requestInfoPaymentsMvvm override inherited from StcPaymentApiService does the same. The ViewModels I'm touching elsewhere in this effort expose LiveData<Resource<T>> with a non-null T. One example is the BFC OTP and branch flows, which now use the KTX switchMap extension. A nullable type argument in the service means the repository layer probably has to cast, or carry T? through to where it's consumed. That is noise, and it gets more awkward as the stricter generic inference of newer Kotlin and lifecycle versions kicks in.

Nullability here is only a Kotlin-side annotation on a type argument. Retrofit's LiveData call adapter reads the generic return type via reflection to pick the Gson converter, and that Java type carries no Kotlin nullability, so ZenjBankResponse and ZenjBankResponse? resolve to the same converter. The wire behaviour and the URLs stay as they are. That includes the mixed-case path segments like "get-Banks", which the comment says must be sent as written. What changes is only what the compiler lets callers assume.

I could keep the nullable arguments and add !! or filtering in the repository. That spreads the same decision over many call sites and hides it. Declaring the types non-null at the service boundary states the contract once. I'd rather handle a genuinely absent body inside ApiResponse itself than make every consumer null-check. I still need to confirm that ApiResponse has a distinct case for an empty body, such as a 204-style empty response. If it does, a null body never reaches a success value typed T. If instead it wraps a possibly null body() directly, I have to look at that before tightening the types.

requestInfoPaymentsMvvm is an override, so its return type has to stay compatible with the declaration in StcPaymentApiService. Because LiveData is invariant in its type argument, the child cannot narrow alone, whatever the variance of ApiResponse. So the cleanest move is to change the parent signature the same way and keep the two identical. The other implementers and callers of that parent method need a look too. The service has further methods whose signatures I'm not touching now, like validateZenjUser and the second branch-list variant, which the comment says differs only in its return wrapper. I should check those for consistency, while keeping the two branch-list variants distinct as the comment requires.

Beyond the interface, the repository functions that wrap these calls probably declare LiveData<Resource<X?>> or pass the nullable type into a network-bound resource helper. Those need to move to non-null types at the same time, or the build won't compile. The Zenj ViewModels then lose whatever casts they had.

Compilation is the main guard. A useful test would run one or two of these endpoints against a mock server and check two things. First, a normal JSON body parses into a non-null response inside the success case. Second, an empty body produces the empty or error case, not a success that holds a null. That pins the assumption the new signatures rely on.